After adding or deleting a stock comparison group in the group editor, the comparison quote list and the comparison list behind it do not refresh, so they show stale groups. Deletion should also store exactly the list the user sees. Both screens should update right away.

In the group list controller, adding a comparison calls StockComparison.saveInstanceAll() and buildReloadTable(), but it never tells the screen that opened the editor. That screen has set actionCompletionBlock, yet nothing in these paths calls it. rowDeleted casts the item and calls StockComparison.delete. The section's list is StockComparison.instanceAll itself, so the swipe has already removed the row before rowDeleted runs. Calling delete again probably works on a list where the item is already gone. I still need to look at what delete does in that case. All that is left to do is to store the list, so I call saveInstanceAll instead.

I call actionCompletionBlock after each add and each delete, not only when the editor closes. That way the screens behind it stay in step. Rows that are not a StockComparison still return early and fire no callback. In the quote list that opens the editor, the block now calls partialReloadData and then comparisonListUpdated. The comparison list's comparisonListUpdated callback now calls reloadData. A test should check three things. Deleting one group leaves the stored list shorter by exactly that group. The callback fires once per add or delete. Non-comparison rows change nothing.